The photo adapters call the shared image-loading and visibility helpers with mismatched argument names, such as fitTargetRect, cropRect, targetImageRect and onVisible, so they no longer agree with the helpers' signatures. Every call site should use the helpers' current names so the app builds and each image still loads at its intended target size.

Today ImageViewHolder.bind calls visibleIf on customer_photos_item_photo_image and passes its body as onVisible. When the URL is non-empty, that body calls loadImageUrl(currentUrl, null, fitTargetRect = photoImageTargetRect) and subscribes to throttled clicks. Other adapters reach the same sizing argument through different names: cropRect in the look-slot adapter and targetImageRect in the review photos adapter. The colour swatch adapter passes transformation instead of bitmapTransformation. So the named arguments have drifted away from one helper signature. I'll rename them to invokeIfTrue and overrideTargetRect rather than switch to positional arguments. A null sits in the second slot, so naming the rect keeps clear which optional value is meant.

Behaviour should not change. An empty URL still hides the view and skips loading, and photoImageTargetRect still sizes the image. The other adapters need the same renames in this pass, including the swatch adapter's bitmapTransformation. The review adapter's RxView import moves from rxbinding3 to rxbinding2, which probably needs a check that throttleFirst and subscribeSafe still resolve there. Beyond compiling, a test should check that a blank URL leaves the view hidden, and that a real URL loads with photoImageTargetRect and still delivers the tap.